The exercise list item still loads its preview image with Glide calls whose names are unclear: `.v(...)`, `.e(n5.l_2.a)` and `.p(u5.l_2.c, u5.i_2())`. It also colours the execution bar through a `ColorParser` helper in a `colors` package. Nobody reading the holder can tell what caching or scaling is applied, and those odd references tie the code to helpers that are awkward to keep around. The holder should read clearly: the thumbnail, the disk caching policy and the crop should be visible by name. The colour bar, the fallback order of images and the gray fallback should all behave as they do now.

In `ExerciseViewHolder`, the colour bar takes `exercise.colorExecution`. If it is non-empty, the code trims it and passes it to `ColorParser.parseColor`. Otherwise it uses `R.color.gray_2`. The image comes from a chain of three choices: `urlExerciseImageSecondaryAlternative`, then `urlExerciseImageAlternative`, then `urlExercise`. The first request calls `.v(...)` with a request that loads `null as String?` and then `.e(n5.l_2.a)`. The other two call `.e(n5.l_2.a)` and `.p(u5.l_2.c, u5.i_2())`. Other adapters in the project already call `.thumbnail(...)` and `.diskCacheStrategy(l_2.a)` on the same kind of request. So I read `.v` as the thumbnail call and `.e` as the disk-cache-strategy call, and `l_2.a` probably stands for `DiskCacheStrategy.ALL`. The pair passed to `.p` looks like a centre-crop transformation.

I'll write these out as plain Glide API calls: `.thumbnail(...)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.centerCrop()`. For colour parsing I'll use `android.graphics.Color.parseColor` and drop the `colors.ColorParser` import. I could keep the existing wrappers and only rename them, but that still leaves readers guessing, and the standard calls say exactly what they do. Keeping the `.trim()` and the `isNotEmpty()` check matters. The comment says an empty string falls back to gray. A malformed non-empty value would make `Color.parseColor` throw, so whether `ColorParser` behaved the same way still needs a look. The null-model thumbnail and the `?:` fallback order stay as they are.

`ExerciseDetailViewHolder`, `ExerciseViewHolder2`, the conversation, account-selector and video adapters, and the calendar detail fragment use the same pattern. They need the same treatment, including swapping `import n5.l_2`, where present, for `DiskCacheStrategy`. A test should check that each URL preference picks the right image and that an empty colour string gives gray, not a parse attempt.